The model classes, Subscription among them, do their parameter null checks and field equality through a helper called k_2. That name is unclear, and it is imported from A4 in some classes and from E4 in others. A reader cannot tell what k_2.f or k_2.a does without chasing it down, and two helpers that probably do the same job is confusing. I want these classes to use the standard Kotlin runtime calls for these checks, so the code reads plainly and behaves the same way everywhere. Serialization, deserialization and equals must keep working exactly as they do now.

In Subscription, k_2 is imported from A4 and is used in two ways. k_2.f(x, "name") runs at the top of deserialize and serialize, on the decoder, the encoder and the value. From its shape it is probably a not-null check on a parameter that reports the parameter's name. k_2.a(a, b) is probably null-safe equality. It decides whether the optional name field is written when it differs from "", and it compares providerKey, url and name in equals. The same pattern appears in AppNodeSource, SubscriptionSource, SubscriptionCommitSummary and SubscriptionFetchResult, but in all of them except SubscriptionSource the helper comes from E4. Nothing in the name says what it does. Having two packages supply the same-looking helper makes it hard to trust that the behaviour is the same.

The clearest target is kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter and the equality becomes areEqual. Everything else stays untouched: the mask handling, the B/y calls on b_2, and the numeric comparisons in equals. I am not unifying onto one of the two k_2 helpers. That would keep the unclear name and still leave a reader guessing. Intrinsics is already on the classpath wherever kotlinx.serialization runs, and its semantics are well known. I still need to confirm that k_2.f throws the same kind of exception that checkNotNullParameter does, a NullPointerException naming the parameter. Otherwise a caller catching a specific type could behave differently. I also need to confirm that k_2.a treats two nulls as equal and a null against a value as unequal, which is what areEqual does.

The same swap has to go through every file that uses either k_2. Once it is done, I should search for remaining references to A4.k_2 and E4.k_2. If nothing else uses them, they can probably be retired. The only edge case worth noting is the default comparison for name. It must still compare against "", so that a decoded copy stays equal to the original.

Tests should pin down several things. A Subscription with a non-empty name round-trips through serialization. One with an empty name omits field 2 and decodes back to an equal object. equals is false when any one of the eleven fields differs. Passing null as the value to serialize, or null for a required parameter to a constructor such as AppNodeSource's, still fails immediately.